The location service's helper that puts the service in the foreground is named as if it built an error notification. The names in its location callbacks are also meaningless: i and s in onLocationChanged, and s, i and s1 in onStatusUpdate. Anyone reading the service has to work out from the body that the helper only sets up the "定位" foreground notification, and that i is an error code and s its reason. Names and comments should say what things are, and behaviour should stay exactly as it is. The order details screen is getting the same kind of cleanup.

Right now onStartCommand calls createErrorNotification(intent) on every start command. On API 26 and above it creates the notification channel, builds a PendingIntent from the incoming intent, or from an intent for LocationService itself when a sticky restart delivers none, and calls startForeground with id 2. Nothing about errors is involved, so the name misleads. The comment in the setup code that compares notification id 99 with id 2 names the same helper. I'm renaming it createForegroundNotification and the parameter intents to intent, and the comment has to change with it so it still points at the right method. The helper is private and I only see it called from onStartCommand, but a project-wide search should confirm nothing else names it.

In onLocationChanged the early return on a nonzero i is really a check of the listener's error code, and s is its reason string. Naming them error and reason lets the comment drop the "(reason s)" aside while saying the same thing: a failed fix is neither stored nor posted, and every good fix replaces Contants.mTencentLocation. onStatusUpdate has an empty body, so its parameters become name, status and desc just for readability. Java binds interface overrides by signature, not parameter names, so TencentLocationListener still matches. I'm deliberately not restructuring anything else. The PendingIntent flags, the channel importance and the below-26 path (which never goes foreground here) all stay as they are, because this is a readability pass and not a behaviour change.

There is nothing new to test. The useful check is that behaviour holds: after a start command on API 26 and above the service runs in the foreground with notification id 2, a callback with a nonzero error code leaves the stored location alone, and a zero code replaces it. The order details activity gets matching renames (the marker list, the lng parameter, and OrderInfo to OrderMap), and its comments should be updated to match.